When the TV screen switches again while an earlier fade is still running, the old outgoing screen stays attached. The screen being replaced never becomes the outgoing one and never gets its hide notification. Separately, the saved spacer height is written back to the screen that is leaving rather than to the one arriving. Rapid switches should leave one clean outgoing screen, and the spacer height should carry over to the new screen.

Today, onChange in the ScreenType listener checks _outgoingScreen. If a fade is already running, it only cancels _currentScreen's animation and skips the else branch. The earlier outgoing view therefore stays in its parent, _outgoingScreen keeps pointing at it, and the screen now being replaced is neither recorded as outgoing nor reported through _onScreenHide. With quick repeated switches the stale screen can linger and hide events get dropped. My fix keeps the cancel, then removes the earlier outgoing screen from its parent and nulls the reference. I drop the else so the normal path always runs: _currentScreen becomes _outgoingScreen and hide is dispatched for it. I could have kept both old screens fading, but that means tracking more than one outgoing view, which the single field cannot hold. The inner null check repeats the outer one and is harmless. The getParent cast assumes the outgoing view is still attached, which I should confirm against the animation-end cleanup.

The spacer block has the second bug. lastForceHeight is read from the outgoing screen before the new one is added, but setSpacer is then called on _outgoingScreen again, so the value goes back to where it came from. It should go to _currentScreen, guarded by the same ScrollableContainer instanceof check and the non-null getScrollable value. The outer condition still requires _outgoingScreen to be non-null and lastForceHeight to be greater than 0. Tests should cover two switches in quick succession, checking that only one outgoing child remains and that hide fires for each replaced screen. They should also check that the new screen receives the spacer height.